Each child window loads its own copy of the app icon and has to remember to free it when the window closes. The stream handling and cleanup differ from window to window, and some versions never close the resource stream. Every window should get its icon in one consistent way, with no per-window cleanup to forget.

In FirmwareUpdate.createContents I create an Image from Main.class.getResourceAsStream("/images/an_icon.png"), call shell.setImage, and dispose the icon in the shell's DisposeListener. The stream is never closed here. Other windows repeat this with small differences. CANSettings and GPIOConfiguration close the stream by hand. The GNSS firmware window uses try-with-resources and a null check. ArbitraryPacket loads a different path. Each copy is one more chance to forget the dispose or leak the stream.

I'll have every window call one static helper on Window that takes the shell and a resource path, so ArbitraryPacket can keep its own path. The helper will probably have to tie disposal to the shell itself, since each window's listener no longer frees an icon. The listener here then only resets firmwarePackets and desiredBootloaderMode and calls close(), and the Image import goes away. A test should check that the shell has an image after createContents and that the image is disposed once the shell is disposed.